When a download is stopped and a new read is requested while the old reader thread is still finishing, the downloader can hang for good. Restarting after a stop should wait for the old reader to end without freezing, and should not throw away a newer reader.

The method holds the monitor on the downloader (I'm relying on it being synchronized). When `stopped` is set and a `readerThread` exists, it calls `readerThread.join()`. The reader's own cleanup at the end needs `synchronized (SliceDownloader.this)` to set `readerThread = null`. So the joiner holds the lock while waiting for the reader, and the reader waits for the same lock. That is a deadlock.

I'll keep a local `oldReader` and loop on `wait(500)` while `readerThread` is still `oldReader` and it is alive. `wait` releases the monitor, so the reader can finish its cleanup. The reader then calls `notifyAll()` after nulling the field, which wakes the waiter at once. The 500 ms timeout is a fallback: if the thread dies without reaching that block, the `isAlive` check still ends the loop.

While the monitor is released, another caller could start a fresh reader. So I only null `readerThread` if it is still `oldReader`. The `canStartReader()` recheck stays as it is.

A test should stop a download while its reader is in its final cleanup, then start a read. It should pin down that the call returns promptly and that a reader started by another caller in the meantime is not cleared.